The score detail screen needs to drop the topic ad and square topic list it still loads, and move its rating fission calls onto the act protos. Today, opening an item also checks an AB switch and game install state, fetches a topic ad and caches the square's topics, and none of that is wanted here any more. The fission config, the module lookup and invite acceptance all go through ActRepo helper calls that no longer fit. The screen must still load the fission config, accept invite codes, and keep the invite code for share links, which carry it.

Right now, when a detail load succeeds, the view model caches the square's topics through `updateSquareTopic` and then calls `updateSquareIdAndItem`. That call runs `checkSquareMembers` inside a stream. It reads the `isRatingTopicAdEnabled` AB switch, looks up the game by square id, and scores its install, update, package and launch state in `countGameStatus`. It then asks the creation repo for a topic ad and posts the result to `_topicAdLd`. Since the screen no longer shows that ad, I'm removing all of it: the LiveData, the `getTopicAdLd` accessor, the null post in the reset path, all four helper functions, and the now-unused imports of `ComponentRegistry`, `GameInfoEntity`, `TopicAdInfo` and `SquareTopicCache`. Any fragment that still observes `getTopicAdLd` or reads the topic cache needs checking so it doesn't break.

The fission side needs rewiring. `fetchFissionConfig` and the invite flow call `actRepo.getSquareExtraConfig`, `getActModules`, `getFissionModule` and `acceptRatingInvite`. I want the square config, the fission detail and invite-by-code to go through their protos instead. ActRepo has no call for these, so I'll add a small `protoExecutor()` that borrows the executor from the user repos' feed repo. If there is no user repo, it throws `IllegalStateException`. In the invite chain that throw happens inside `fromCallable` and the last `map` step, so it still lands in the single error callback that posts false with no message. `loadFissionExtraConfig` probably wraps `fetchFissionConfig` the same way, but I should confirm it doesn't escape.

The module lookup stays on ActRepo, moved to `getActInfoBlock`, which returns `currentTime` and `moduleList`. The selection rule doesn't change. I take the first `ActInfo` whose start-to-end window contains the server time, with the end excluded, and whose type is 55. A missing time still falls back to 0. I read start and end through `getStartTimeCompat`/`getEndTimeCompat` and id and type through `asId`/`asType`. Because `asId` can probably be null, the middle element of `fetchActTriple`'s `Triple` becomes `String?`. The invite proto has to accept that nullable id, and whoever handles the nullable element still needs a look.

The cache write keeps its ordering promise. Before, the whole fission module went into `FissionModuleCache` only after both lookups had succeeded. Now only the detail's invite code is kept, in the score capture cache, at the same point, just before the config is returned. The share links need nothing more than that code, so caching the full module is wasted work.

For invites, the proto response is mapped straight into the existing `InviteResult` using its success flag, inviter nick, show-toast flag and fail message. That keeps `handleInviteResult` unchanged. A blank `actId` from the config proto still throws "当前圈子没有活动" before any module lookup. A missing config still throws "当前圈子没有额外配置", now read from the proto's `config` field.

Tests should cover several cases. The invite code is cached only when both the config and the fission-detail calls succeed, and it stays untouched when the module lookup throws. A module whose end time equals the server time is not chosen. A blank act id, a missing executor or a failing invite call each end in `(false, null)` on the invite LiveData. A successful invite carries the mapped fields into `handleInviteResult`. Finally, a detail load no longer triggers any topic or ad request, and the reset path still clears item, rating and fission config.